The live-room cache's role type is passed around as bare numbers, with 0 meaning host and 1 meaning guest. Every place that builds or checks a `LiveCache` should say host or guest by name, so the two roles can't be confused or mistyped.

In `LiveBootModel`, starting a live zips the room join with the `liveStart` reply and builds a `LiveCache` whose type is a literal 0. `LiveCache.isCorrect` then treats 0 as the host case (room plus non-empty URL) and 1 as the guest case (non-zero liveId). The guest paths in `LiveUtil` and the floating-screen banner pass a literal 1. Nothing ties these numbers together, and a reader has to know the convention already to see that the boot path creates a host cache.

I'm using the named `LiveBean.HOST` and `LiveBean.GUEST` values, which is what the other call sites and `isCorrect` are switching to, rather than adding a separate constant here. The boot path gets `HOST`, which needs the `LiveBean` import. This only works if `HOST` is 0 and `GUEST` is 1, so parceled caches and `isCorrect` behave as before. I still need to confirm those values on `LiveBean`. A test should check that a cache from the boot path with a room and URL passes `isCorrect`.